The dependency wiring no longer matches the services it builds. Several services now take their repositories under shorter parameter names, so the app module's named arguments fail to compile. Transfers are becoming a two-step flow whose confirmation window should come from application config and which also needs the OTP settings. The user service needs to look up a user's cards so history can show which side of a transaction is theirs. I want the module to build every service with what it now expects, so the server compiles and starts, without changing what any service does.

The app module builds each service with Koin's `single` and passes every dependency by its parameter name. Those names are the old long forms: `telegramLinkRepository`, `userRepository`, `otpRepository`, `cardRepository`, `transactionRepository` and so on. The services have been reshaped, so the named arguments are now stale. `TelegramService` takes `linkRepo`. `AuthService` takes `userRepo`, `otpRepo` and `tokenRepo`. `CardService`, `PaymentService`, `KycService`, `LoanService` and `AdminService` also use short names such as `cardRepo`, `txRepo`, `providerRepo`, `kycRepo` and `loanRepo`. Kotlin will not compile a call with a named argument the constructor doesn't declare, so every one of these calls has to follow the new names.

Two services also need more than a rename. `TransferService` now holds pending transfers under a confirm token with an expiry, so it takes a `TransferConfig` and an `OtpConfig`. `UserService` takes a `CardRepository` for its new `cardIds` lookup. I'll pass these with explicit `get<TransferConfig>()`, `get<OtpConfig>()` and `get<CardRepository>()`, as the module already does elsewhere, which also makes the types plain to a reader. That means importing `TransferConfig` here.

I'm keeping named arguments rather than switching to positional ones or Koin's constructor DSL. Positional `get()` calls would compile just as well, but named arguments make a swapped dependency visible and keep the module readable. The repositories themselves are resolved by type, so only the names on the left side change.

One thing still needs a look: whether `TransferConfig` is registered as its own definition. `AppConfig` now carries a `transfer` field, but `get<TransferConfig>()` fails at startup unless something exposes it, the way `OtpConfig` and `JwtConfig` presumably are. The plugins code already injects `OtpConfig`, so that one is probably in place. The test I care about is Koin's module verification, or simply starting the app and resolving every service. That would catch a missing `TransferConfig` binding or a wrong type at startup instead of on the first transfer request.